Several fragment view-binding classes, HomeFragment's among them, implement ButterKnife's Unbinder but look up their views through a ViewFinder helper imported from a different package in each file (viewutil, viewbinder, binding). These helpers probably don't resolve, so the classes likely won't compile, and even where they do, each one depends on a different helper. Every binding class should use the same lookup helper from the library it already depends on. Field-to-id mappings and bound view types must stay exactly as they are, so the fragments keep their current behaviour.

HomeFragment_ViewBinding binds twelve fields in its constructor. Most go through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a "field 'name'" description and the expected class. viewBg instead goes through ViewFinder.findRequiredView with no class, because it is a plain View. The class implements butterknife.Unbinder, yet ViewFinder is imported from viewutil. Its sibling classes import ViewFinder from viewbinder (TopicFragment) and from binding (SearchResultFragment), and KnowledgeWikiListFragment also uses viewutil. Three packages for one role is a strong sign that none of them is a real project class. I still need to search the source tree to confirm, but these imports probably don't resolve.

ButterKnife already provides the helper these calls expect: butterknife.internal.Utils, with findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). The argument lists in this file already match those signatures, so the fix is to import that class and call it. Nothing else about the calls has to change. I considered writing a single local ViewFinder and pointing every binding class at it. That would copy library code and leave a home-grown helper to maintain next to a dependency that already does the job. I also considered replacing the lookups with findViewById and casts. That is a bigger rewrite and would lose the field-name context that is passed for error reporting. Utils sits in an "internal" package, but it is the helper ButterKnife's own binding classes call, so relying on it here is consistent with implementing Unbinder.

In this file I'll keep every id, field name, description string and class argument exactly as it is. The scroll_view/scrollView pair needs care. The tab strip scrollTabView is bound to R.id.scroll_view as a MyHorizontalScrollTabView. The NestedScrollView is bound to R.id.scrollView. The existing comment warns that the two ids differ only in spelling, and swapping them would fail the type check when the view is bound. etSearchHint stays typed as TextView even though its id starts with "et", and viewBg keeps the untyped findRequiredView call.

The same edit is needed in the other binding classes: TopicFragment, SearchResultFragment, KnowledgeWikiListFragment and probably more. SearchResultFragment is slightly different. It calls findRequiredView with a class argument, which doesn't match ButterKnife's three-argument findRequiredView, so there I switch those calls to findRequiredViewAsType. After that I'll search the whole project for any remaining ViewFinder import and check that each binding class's unbind method still clears the same fields it assigns.

The behaviour at runtime should match what these lookups are meant to do. A missing id or a view of the wrong type raises an error that names the field through the description string, so a layout mismatch points straight at the offending field instead of failing later.

For testing, the first gate is that the module compiles with no unresolved ViewFinder references. Beyond that, an instrumented test should inflate HomeFragment's layout, construct the binding, and assert that each of the twelve fields is non-null and an instance of its declared type. It should especially check that scrollTabView and scrollView end up as MyHorizontalScrollTabView and NestedScrollView. A second test should bind against a layout that lacks one required id and check that the failure mentions that field's name. I'd repeat the non-null checks for the other fragments whose binding classes change the same way.